The category screen's text colour bar uses a listener class that lives in the androidx.fragment.app package under an unclear name, w0_2, even though it is our own app code. It colours the selected text and remembers the bar position. The sticker list is sorted with a comparator whose name differs from the one the other editor screens use. Give the listener a descriptive name in the app's listeners package, and use one shared ascending string comparator everywhere, so readers aren't misled about what is library code and what is ours.

Right now the category screen imports w0_2 from androidx.fragment.app and passes a new instance to textColorSeekBar.setOnColorChangeListener. That class implements ColorSeekBar.a_2. It colours the selected text and stores the bar position on it, so that selecting the text again puts the bar back in the same place. Its own doc comment admits it is app code kept under the name the screen imports. Having it sit inside a library package is misleading, and the name says nothing about what it does. The sticker paths collected from getFilesDir() + "/kids_assets/Sticker" are sorted with StringSortComparator. The frames and style screens each reference their own differently named comparator (StringOrderComparator, FilePathComparator) for what is plain ascending string order.

I'll move the listener into app.editor.listeners as TextColorBarListener and keep its behaviour unchanged. I'll also trim the doc comment's note about the old name. On this screen I'll swap the import and the constructor call, and switch the sort to the shared StringAscendingComparator. The comment above the sticker listing also names the comparator, so it needs the new name too. The frames and style screens get the same comparator. The older comparator classes probably become unused, and I need to check other callers before deleting them.

This is a rename, so ordering should not change. The sort stays plain string order, so "10.png" still sorts before "2.png". No numeric ordering is intended. The adapter still holds stickerPaths by reference.

A test should check that stickers come back in ascending string order, and that moving the bar recolours the selected text and restores the bar position when that text is reselected.